Fragments built on the base fragment can only have their layout inflated the plain way, so a fragment cannot use a data-binding layout and keep a binding object for its views. Fragments (and pages) need to be able to own how their root view is made, so data-binding screens can reuse the shared setup.

Right now onCreateView in BaseSimpleFragment calls inflater.inflate(layout, container, false) directly whenever setContentViewId() returns non-zero. It then runs butterKnife2FindViewById and decorRootView on the result. There is nowhere for a subclass to step in and create the view through DataBindingUtil, which is how it would get a ViewDataBinding while still going through the same decorate, initView, initListener and initData sequence. I'll pull the inflate call out into a package-private inflateRoot(inflater, layout, container) that does the same thing by default. A data-binding fragment in the same package can override it to store the binding and return its root. Overriding all of onCreateView would copy the base flow and drift from it later.

The layout == 0 check stays in the caller, so inflateRoot is never called with no layout, and decorRootView still runs on whatever it returns. BaseActivity.buildContent needs the same kind of hook, inflateContent, for pages. A test should check two things. The default path still returns an unattached view inflated into the container. And an override's returned root is the one that gets decorated.